The search screen shows its report and sidebar dialogs through cryptic calls, V() for the fragment manager and h0() in one place instead of show(). The other activities are moving to the standard API. This screen should do the same, so the code is readable and consistent and behaves the same.

In SearchActivity, reportPost builds a ReportThingDialogFragment and calls show(V(), ...). openSidebar builds a SidebarFragment and calls h0(V(), ...). What V() and h0() do is unclear from their names. Other activities such as MultiredditActivity and ProfileActivity already pass getSupportFragmentManager(), and they are also switching from h0 to show. So V() is probably the support fragment manager accessor and h0 is probably show. I will use getSupportFragmentManager() and show() directly and keep the tags "report_thing_dialog_fragment" and "sidebar_fragment" unchanged, so any lookups by tag still work.

SearchActivity extends BaseActivity, and the sibling activities that extend it call getSupportFragmentManager(), so it should resolve here. The same replacement is needed across the other activities and the event dispatcher. That includes i0() becoming dismiss() there. A quick check should confirm that reporting a post and opening a sidebar from search still show their dialogs under those tags.